The payout screen reads the nested scroll view from the plan details binding under the name `accountHolderLabel`, but the binding has no public field by that name. The screen therefore cannot reach its scroll view, and the checks it runs on that view fail. The binding should expose the existing nested scroll view under that name.

Today PlanDetailsBinding keeps only some of its 17 constructor arguments as public fields. rlRoot is stored as contentLayout, spinnerReferen as spinner, and rlAddonCollapse is not kept at all. The nested scroll view nsvRoot arrives as an argument, yet nothing stores it where the payout screen looks for it. The screen asks for `accountHolderLabel` and finds nothing. The name sounds like a text label, but the payout screen uses it for the scroll view of its checks, so the field has to be a NestedScrollView. This matches how the sibling bindings are handled: they add aliases that point at views they already receive, such as scrollView = sv.

I will add one public final NestedScrollView field and assign nsvRoot to it in the constructor. The argument order must not change, because subclasses pass the 17 views in a fixed order. The existing fields stay as they are. The odd name gets a short comment so it isn't "corrected" later. I still need to check that nsvRoot really is the view the payout screen means. A test should bind the layout and check that `accountHolderLabel` is the same instance as the nsvRoot passed in.